URI routing is spread across several Router classes in different packages, each with its own entry point (parse, route, createChain, PARSER.parse). Callers that turn a URI string into a UriChain should all go through one router with one lookup method. Then behaviour such as web-browser detection in the notification receiver stays consistent.

NotificationBR imports Router from v9 and calls Router.instance.parse(uri). It checks whether the resulting chain's view target is VIEW_WEB_BROWSER. If so, it starts an external ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Otherwise it routes into MainActivity. Other callers import routers from app.common, app.helper, app.uri.router and routing, and use differently named methods. So the same URI could in principle resolve through different code. I'm consolidating on app.uri.Router and its companion fromUri. Java calls it through Router.Companion.fromUri and Kotlin through Router.fromUri. In this file that means only the import and the one call change. The browser branch and the intent flags stay as they are.

The edge case worth a look is whether fromUri gives the same ViewTarget that v9's parse did. It matters most for plain http/https links. FourthUriChain claims those and reports VIEW_WEB_BROWSER, but only if MsiteUriChain doesn't claim them first. Every other call site has to move at the same time, and the old Router classes probably need removing or checking for leftover users. A test should check that an http URI from a notification produces the external browser intent. It should also check that an app URI still goes to MainActivity.